Creating a WsDsImplBase with a client certificate file and its password does nothing useful today. The certificate is thrown away, and the service is reached with no credentials at all, so a login by certificate cannot work. Clients that connect by certificate need it presented when the connection is set up, just as user name and password are today.

The certificate constructor of WsDsImplBase sets only uri and smng. It then calls createPort() and authenticate() while the cliCertFile and cliCertPassword parameters go unused, and a Todo notes that certificate support is missing. authenticate() always hands ServiceManager.authenticate two trailing nulls for those parameters. So a certificate login ends up with null username, null password and no certificate. To fix this I keep the file and password in fields and pass them through to smng.authenticate in place of the nulls. ServiceManager already takes both parameters, so that is the natural place for the work. In it I load the file as a PKCS#12 keystore, build an SSLContext from its key managers with the default trust, and set the socket factory on the port's request context under the JAX-WS property.

The user-name constructor leaves both fields null, so that path keeps its old behaviour. ServiceManager only does the certificate setup when the file is non-null. A null certificate password with a non-null file would throw at toCharArray. A wrong file or password should fail inside authenticate(), which wraps the error in WsDsException. The fields have to be assigned before authenticate() runs, and the stale comment in the constructor needs updating. A test should pin down that a valid PKCS#12 file leads to a socket factory on the request context, that a bad password raises WsDsException, and that the user-name path sets no factory.